After the history is cleared, the next page added is recorded at the wrong position, so back and forward navigation go astray. Also, when loading fails with an exception that has no message, the page shows no useful error. Both should behave sensibly.

The history's add() checks listCleared and only flips it back to false. currPos keeps whatever value it had before the clear and is then incremented. The first entry added after a clear therefore ends up at a stale index instead of 0. That is probably why back and forward misbehave after a clear. I reset currPos to -1 inside that branch, so the following increment lands on 0. I do this in add() rather than relying on whatever sets listCleared. The flag already marks the first add after a clear, so that is the natural place. I still need to check the clear path itself to confirm it leaves currPos alone.

In the loader, the catch block replaces the page text with e.getMessage(). Many exceptions carry a null message, so the user gets a null string instead of an explanation. I fall back to e.toString() when the message is null, which at least names the exception class. Messages that are present are used unchanged.

Tests should pin down two things. First, clearing the history and then adding one entry leaves the current position on that entry, and going back does nothing odd. Second, a failure whose exception has no message yields text containing the exception's name.